Opening the About dialog's manifest section leaves the application's own jar file open, because the zip stream used to read the manifest is never closed. Each time the manifest is read, a file handle is leaked. The jar should be released once the manifest has been read or the read has failed.

Right now getManifest finds the jar path with getOwnFilePath. If that path is null it returns an empty section. Otherwise it wraps a FileInputStream in a ZipInputStream declared inside the try block and skips entries until it reaches the manifest. It then adds key/value entries to the Section. Any Throwable is swallowed, and the stream is never closed, whether the read succeeds, finds no manifest, or throws. So the underlying file descriptor stays open until garbage collection, if it is ever freed at all.

I'll hoist zin out of the try block and initialize it to null, then close it in a finally block. Closing the ZipInputStream also closes the FileInputStream beneath it. The close is null-guarded because the early return on a null path, or a failure inside the FileInputStream constructor, leaves zin unset. Any exception from close itself is swallowed, matching the existing catch-all, so the method still always returns the section. A test should check that the jar handle is released after getManifest returns, in both the found and not-found cases.